Closing the update prompt doesn't stop the background update checking, which keeps running as if the prompt were still open. Also, building the update helper shouldn't depend on the network service being ready that early. Dismissing the prompt should end the checking.

Right now `mApiAuth` is a plain property, so `RetrofitHelper.getService` runs once, as soon as the `UpdateUtils` singleton is constructed. That is probably before the host app has set up `RetrofitHelper`, and the service it returns is then kept for good. I'm turning it into a getter so the lookup happens at each use. That costs a `getService` call per access, so I still need to check whether `RetrofitHelper` caches services.

In `dialogShow`, the `DownDialog` is created once and reused, but nothing reacts when it goes away. `DownDialog` dismisses itself from its close button and is not cancelable otherwise. I'm attaching an `OnDismissListener` that calls `stopLooper()` when the dialog is first created. A listener covers every dismissal path, including later programmatic ones. Hooking the close button inside `DownDialog` instead would need it to know about the looper. A test should check that dismissing the dialog stops the looper.